When a user submits a password change from the old settings screen while their session has been signed in on another device, the progress spinner stays on screen indefinitely. The app then routes them to login or the other-device flow, but the spinner is never cleared and covers the UI. Submitting in this state should leave no progress dialog showing.

In EditPasswordFragment, the submit handler shows a `progress` dialog and then branches. The success path probably dismisses it once the request is done. The else branch handles a session that is missing or flagged as logged on another device. It either calls AccountSessionHelper.startLogin(activity) or takes the other-device path, but it never dismisses `progress`. So the spinner is left hanging over whatever comes next. The simplest fix is to dismiss `progress` as the first step of that else branch, before either sub-path runs. That covers both the null-session case and the signed-elsewhere case in one place, which is better than repeating the dismiss inside each sub-branch. I could avoid showing the spinner until after the session check, but I'd rather not reorder the existing flow without a closer look at the other paths.

For the test in SettingJobsTest, I sign in, open SettingActivityOld and get the password-change dialog. Then I set setLogOnOtherDevice(true) on the active session and click the positive button. After idling the main looper, I go through ShadowDialog.getShownDialogs() and assert that no FotorProgressDialog is still showing. Checking every shown dialog pins the outcome without depending on which dialog comes last.